In the settings click listeners and WelcomeFragment, the local that holds the join point is named `makeJP`, after the factory call that builds it rather than after what it holds. The name should say what the value is, so these aspect-routed handlers read clearly and consistently.

In SmsNotifyClickListener.onClick, I build the join point with Factory.makeJP(onClickJoinPoint, this, this, v). I store it in a local called `makeJP`. I then pass it as the third element of the array given to UserCenterClickClosureQ, after the listener and the view. The name copies the factory method, so at the use site it looks like a call, not a value. Renaming it to `joinPoint` fixes that. Behaviour stays the same: same factory call, same array order (listener, view, join point), same closure and same linkClosureAndJoinPoint(69648) argument.

The same pattern appears in the other settings listeners and in LoginClickListener. It also appears in WelcomeFragment's onCreate, onViewCreated and onActivityResult. I rename the local in all of them together so nothing still reads `makeJP`. Any test only needs to check that each handler still hands the closure its array in the same order, with the join point last.